MainActivity's push-token upload and SDK start-up code call RxJava through unclear short names (such as `d.c.b_2`, `.a(...)` and `.b(...)`) rather than the library's public API. This makes the code hard to read and ties it to names that match nothing in RxJava. The code should use the standard RxJava 1 names and behave the same as it does today.

Today `uploadPushToken` takes `PushClient.getToken(this)`, calls `.a(d.a.b.a_2.a())` and then `.b(...)` with a `b_2<PushToken>` callback. Inside that callback it calls `PushAPI.set("gpns", token, getPackageName())` and passes one `b_2` for the Boolean result and one for the error; the error callback does nothing. `initSdk` calls `AccountHelper.refreshToken2().a(...)`, passing a `b_2<Throwable>` first and a `d.c.a_2` no-argument callback second. The sibling account module and the push action classes are moving to `rx.*` types in the same change, so this file has to follow or it will no longer compile against them. I map the names to RxJava 1: `b_2` becomes `Action1`, `a_2` becomes `Action0`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the `.a`/`.b` calls become `subscribe`.

The part to get right is argument order in `initSdk`. The account module treats `refreshToken2()` as a Completable, since it subscribes there with a `CompletableSubscriber`. RxJava 1's `Completable.subscribe(Action0, Action1<Throwable>)` takes the completion callback first. The old call listed the error callback first, so I swap the two. Both bodies stay empty, so behaviour does not change. For the Boolean result, `subscribe(onNext, onError)` keeps the success-then-error order and still ignores both. A check should confirm that the file builds and that the token callback still runs on the main thread. It should also confirm that upload or refresh errors are still swallowed and do not surface as `OnErrorNotImplementedException`.